The chat view class refers to the Rong message type in two inconsistent ways. Some places spell out the full package path, while the callback interface uses the short name. This makes the field and the private helper signatures noisy and harder to read. The class should name that type one consistent, short way throughout. Behaviour of the action menu, copy, delete and timestamp logic must not change.

Right now the `message` field and the private methods `showActionMenu`, `copy`, `delete` and `shouldShowTime` declare their parameters as `io.rong.imlib.model.Message`. The `ChatActionCallback` interface declares `copy(Message message)` with the simple name. The private `copy` and `delete` pass their fully-qualified argument straight to `chatActionCallback.copy` and `chatActionCallback.delete`. Because that compiles, the simple name `Message` in this file must already resolve to the Rong type, probably through an import. It cannot be something like `android.os.Message`, or those calls would not type-check. So the long form adds no disambiguation and is just clutter, which is why I shorten it rather than go the other way and qualify the interface too.

The change only touches type names, so there is no runtime effect. The menu still offers copy only for `TextMessage` content. The null checks on the callback stay, and `shouldShowTime` keeps its handling of a sent time of 0. I still want to confirm that the import is there and that nothing else in the class brings in a conflicting `Message`. If any code uses the framework handler type, it would need its own qualified name. Nothing outside this class has to change, since the public interface signature is untouched. A compile check is the real test here. Any existing tests of long-press copy and delete, and of timestamp display, should pass unchanged.